Adding a second local folder to the video library silently breaks the folders added earlier. Before the folder picker opens, the app drops every persisted storage grant it holds, so only the newly picked folder stays readable, and older local sources can no longer be opened, especially after a restart. Grants that an existing local source still relies on should survive picking a new folder. Separately, when uploading the library sources fails with an error, the loading dialog stays on screen and should be dismissed.

Right now getFoldPathIntent calls clearUriPermissions before launching documentTreeOpener, and clearUriPermissions walks contentResolver.persistedUriPermissions and releases every one of them with read and write flags. The picker result then calls takePersistableUriPermission only for the newly chosen tree. So any local source added before keeps its stored path but loses the grant behind it. The comments at both spots describe exactly this, which is the behavior I want to change.

Dropping the clear call entirely would leave grants piling up for folders the user has removed, and the platform caps how many can be held. So I want to keep the cleanup and just skip grants that are still in use. For each persisted grant I check whether videoSources contains an entry with sourceType "local" whose path starts with the grant's URI string. If so, I skip releasing it. A prefix match is used because a source path is probably a document URI built under the tree URI. A loose prefix could also match a sibling tree whose URI string happens to share that prefix, but that only keeps an extra grant, which does no harm. I'll update the two comments to describe the new behavior.

In the upload coroutine, alertDialog?.dismiss() only runs on the success path, so an exception leaves the dialog up. I'll also dismiss it in the catch and fix the comment. Tests should cover adding a second local folder and still opening the first one after a restart, removing a source so its grant is released on the next pick, and a failed upload closing the dialog.